When hidden scores are turned on, a game card for a playoff game still reads the series progress aloud in its accessibility description, for example "Toronto leads 3-1". That gives away results the user chose not to see. The series name should still be announced, but the progress should be left out while scores are hidden.

In gameCard, when seriesStatus has a seriesName, the content description is built as the resolved series name, then the existing description, then the resolved seriesStatusProgress, or an empty string if there is none. Nothing in that path checks systemWideInfo.isHiddenScoresEnabled. A screen-reader user with hidden scores on therefore hears who leads the series, which reveals game outcomes. I will keep the series name, since a round label reveals nothing. I will drop only the progress: when hidden scores are enabled, the resolved progress is treated as missing (takeUnless), and the existing "?: ''" fallback handles it. That is the same path a series without progress already takes. Removing the whole series block would also hide harmless context. Whether the visible short series text on the card needs the same treatment still needs a look.

For the test, I will extend the existing hidden-scores test for finished games by giving liveGame a SeriesStatus. Its progress reads "Toronto leads 3-1", and its name probably resolves to "Round 1,". The test asserts the exact description "Round 1,Final, Maple Leafs , Canadiens  ". That shows the name prefix is present and the progress is absent.